When the profile image setting screen is recreated, for example after rotation or another configuration change, the image the user picked is lost. The screen comes back without it. The selected image should survive recreation so the user's choice is kept and shown again.

In the recreation branch of onCreate, where savedInstanceState is non-null (the "リソース変更対応のため" path), the code checks whether `image` is non-null and reloads it. For a local file it drops the cached bitmap first, and a remote URL is loaded as is. Then it hides loadingMask. But `image` is an instance field, and nothing puts it back after the activity is recreated. It is probably always null at that point, so the reload branch never runs and the selection disappears.

I'll override onSaveInstanceState to store image.url under a string key when an image exists. In the recreation branch I'll read that key and rebuild the field with new Image(savedUrl) before the existing null check, so the reload logic stays as it is. Saving only the URL string is simpler than making Image Parcelable. A missing key returns null and leaves `image` alone. A test should rotate after picking both a local and a remote image and check that each one reappears.